The referral screen has two problems. When the screen is recreated, for example after a rotation, a launch intent with subAction "history" opens the referral history screen again. Saving the share image crashes when no QR code was ever generated, and can leave the output file stream open. Saving should simply do nothing in that case, and the history screen should open only once.

The intent check runs every time the fragment sets up its views. The activity's intent keeps its extras across recreation, so after a configuration change the history activity is launched a second time. Gating it on savedInstanceState being null ties the redirect to the first creation only. I prefer that to clearing the extra, because it leaves the intent intact for anything else that reads it. Something worth pinning down in a test: a fresh launch with subAction "history" starts ReferralHistoryActivity, and a recreation with saved state does not.

In the save path, qrBitmap is null whenever generateQrCode returned early without an app URL, and the non-null assertion throws. The FileOutputStream is also opened before that point and is never closed if anything throws. I'll return early when qrBitmap is null, so no success message is shown. I'll create the stream only inside a use block, which closes it even when compress fails. Because the early return now happens before the stream exists, no file is opened for a save that cannot go ahead. I still need to check that nothing after this point in the method expects the file to exist.